Loading signal sources has two problems. On devices that deliver sources one record per callback, the remote-config session opened for the transfer is never closed, so repeated loads probably leave sessions open on the device. Separately, the request-URL buffer for the XML config call is sized to the command string, while the request declares a 512-byte URL length. Sessions should be closed after each load and the declared URL length should match the buffer.

The XML config request sets `input.dwRequestUrlLen` to 512 but builds `ptrUrl` as a `BYTE_ARRAY` sized by `command.length()`. The SDK is told the URL area is 512 bytes and may read that far, past the end of a smaller buffer. Sizing the buffer from `input.dwRequestUrlLen` keeps the declared length and the real allocation in step. I prefer that to shrinking `dwRequestUrlLen` to the command length, because the fixed 512 is the length the code already passes to the SDK. I still need to check that `url` fits in 512 bytes.

In the signal-source load, when `supportLongLinkGetSignal` is true the code starts a remote config, runs `Looper.loop()` until the callback quits the looper, and sets `isSuccess`. Nothing ever calls `NET_DVR_StopRemoteConfig` on `startResult`. I will keep the handle in a local that starts at -1 and set it only after the loop returns. The stop call goes right after `semaphore.acquire()`, because at that point the callback has released the permit and the last record is in `hcSignalList`. The guard `remoteConfigHandle >= 0` skips the stop on the bulk path and on paths that never reach `Looper.loop()`. Channel building through `addInputSignals` stays as it is. A test should check three things: on the long-link path the stop is called exactly once with the handle `startResult` holds, it is never called on the bulk path, and the URL buffer is 512 bytes.